Two test classes that drive screens through the program's start each carry a private copy of the same helpers. One turns text into a QR-code picture file. The other answers the picture picker with that picture. The copies have already drifted apart: the one in SharedScreensTest can make a blank picture when given null, and the one in RapidGoldTest cannot. A fix made in one place will keep missing the other. Every work test should get one shared version of these two helpers, and both classes should behave as they do today.

SharedScreensTest has two private static helpers. qrPicture encodes text as a 240 by 240 QR code with ZXing, or uses an empty BitMatrix when the text is null. It paints the result into a Bitmap, writes it out as a PNG temp file and returns a file Uri. pickPicture takes the last activity started for a result from the Robolectric shadow, answers it with RESULT_OK and an Intent carrying the Uri, then idles. RapidGoldTest has near-identical copies. The only difference is that its qrPicture has no null branch and always encodes the text.

Both classes already extend WorkTest, so that base class is the natural home for the helpers. It already holds shared static helpers such as content(Activity). I'll make the helpers protected static there and keep the behaviour of the SharedScreensTest version, including the null-to-blank-picture branch. That version covers everything RapidGoldTest does, because a non-null text takes the same encoding path. Its own callers probably always pass text anyway, so keeping the null branch changes nothing for them. A separate utility class would also work. But pickPicture leans on idle() and shadowOf, so a new class would only add indirection.

Once the helpers move, several imports in SharedScreensTest go unused: Intent, Bitmap, ShadowActivity and FileOutputStream. I'll drop those. Uri, File, BitMatrix and QRCodeWriter stay, because cameraFrame and other code still use them. In RapidGoldTest the helper-only imports go: Intent, Bitmap, Uri, the ZXing types, ShadowActivity, File and FileOutputStream. WorkTest gains the imports the helpers need and a static import of shadowOf. The move will shadow or collide with any other subclass that defines its own private qrPicture or pickPicture, so that needs a quick search.

There is no new behaviour to test. The check is that the existing scan-from-picture tests in both classes still compile and pass, calling the inherited helpers. That includes the blank-picture case in SharedScreensTest, which relies on the null path.